The video player classes in the fragments package carry cryptic names that say nothing about what they do. There is CurrVoPlayingFgm, the fragment that plays a video through the MediaLoader proxy and shows download progress. There is VoMainAv, the standalone panel that does the same. Their loading method, swVoFile, is just as opaque. Every adapter and fragment that holds or calls these players inherits the confusion, including PostVwInfoAdp, VwUePfAdp and ProfileFragment. The classes and the method should have descriptive names, so that anyone reading the feed and profile code can tell at a glance which object plays video and what the call does.

In this adapter, PostVwInfoAdp keeps a VoMainAv as videoMainScreen and a CurrVoPlayingFgm as videoPlayerFragment, and both arrive through its constructor. In the CLICK_MEDIA case it builds a VideoModel from the post's url_post, post_idfk and video_url. It then calls videoMainScreen.swVoFile with that model, its fhVurl() and the context, and slides the preview card in if the card is currently GONE. Nothing is broken here. The trouble is readability. The names give no hint that one is a fragment and the other a plain panel object, or that swVoFile loads a video and registers a download listener.

I'm renaming at the source rather than adding wrappers or aliases. Both classes would otherwise keep their old names and the call sites would stay confusing. The fragment becomes VideoPlayerFragment, the panel becomes VideoPlayerPanel, and both overloads of swVoFile in each class become loadVideo. That covers the single-Context overload that only sets the state to 1, and the VideoModel overload that swaps the download listener and points the view at the proxy URL. The comments in those classes that name swVoFile need the same update, or they will point at a method that no longer exists. While I'm in that package, ConVwFeHor gets the same treatment and becomes AppFeaturesPanel.

The renamed types have to follow into every holder. In this file that means the imports, both field types, the constructor signature and the one call in CLICK_MEDIA. VwUePfAdp and ProfileFragment's field and setCurrentVideoFragment need the same, and any other callers probably do too, so I'll search the project for the old names. Behaviour must stay identical, and field names like videoMainScreen can stay as they are. There is no logic to test. A clean compile with no leftover references to the old names is the real check, along with tapping a media post and confirming the panel still loads and the preview card still slides in.